When dispatch sends the driver toward a customer, nothing appears on the in-app Google map. Opening the map does nothing, and asking for a destination or a cleared map does nothing either. Drivers should see the road route from where they are now to the target, in the colour for that kind of trip, with the camera turned along the first stretch of road. Clearing the map should remove the route. A destination set before the map has finished loading must still be drawn once it is ready. This matters because drivers depend on the map to reach the pickup.

Today the activity accepts the map requests and throws them away. `updateDestinationOnGoogleMap`, `clearGoogleMap` and `showGoogleMap` all override the interface with empty bodies. No map fragment is ever created, no routing request goes out and nothing is drawn. `GoogleMapHandler` already has `updateDestination`, `clearMap` and `updateDriverLocationOnMap`, so the gap is in the activity, which never creates a handler and never passes anything to one.

The main difficulty is timing. A Google map arrives asynchronously through `getMapAsync`, and the dispatch flow can call `updateDestinationOnGoogleMap` before the map exists. Dropping calls that come in before the map is ready would lose the very route the driver needs. Building the map eagerly at startup would create a fragment nobody asked for. So I will have the activity store the last destination and its `GoogleMapType` in fields. When a handler exists, the update goes to it straight away. When the map becomes ready, a handler is built on it, the driver's current location from `NetCabService.getCurrentLocation()` is placed, and any pending destination is replayed. I'll make that ready callback a public method so it can be called with any map instance, not only the one `getMapAsync` delivers.

`clearGoogleMap` has to clear the stored destination as well as the handler's map. Otherwise a map that becomes ready later would bring back a route the dispatcher already cancelled. Every call into the handler from `updateDestinationOnGoogleMap` and `clearGoogleMap` needs a null guard for the period before the map is ready. `showGoogleMap` puts a `SupportMapFragment` in `flFragmentContainer` and adds it to the back stack so Back leaves the map. If the container already holds a map fragment, it returns early so repeated calls do not stack duplicate maps.

In the test I need a local routing stub, and I point `BaseSettings.osrmRoadManagerServiceUrl` at it using the same pattern as the dispatch, web service and advert servers. It is started in setup and stopped in teardown next to them. Routing probably runs off the main thread, so the test has to wait for the drawing to finish rather than assert right away. I will use the existing `waitFor` helper and wait until exactly two polylines exist, filtering the renderer's shapes by kind so markers do not count.

The test should fix several things. First, the request format: the routing stub must see "15.97,45.81;15.98,45.8", which is longitude before latitude, driver first and target second. That catches a swapped coordinate order. Second, the first polyline must use `R.color.route_color_driving_to_target` for the `DRIVING_TO_TARGET` type. Third, its points must be the stub's road geometry converted back to `LatLng`: (45.81, 15.97), (45.80, 15.97), (45.80, 15.98). Fourth, the camera bearing must be 180 within half a degree, because the first leg runs due south. Finally, after `clearGoogleMap` there must be no polylines left.

The order of calls in the test matters on purpose. It sends a location, sets the destination, and only then calls the map-ready method with the renderer's map. That exercises the deferred-replay path, which is the case the empty methods could never handle. A second case with the map ready first would also be useful, but the late-map ordering is the one most likely to break.